MusicMedia's title and path fields are swapped everywhere. The title holds the file location or URL to play, and the path holds the display name. This makes the code confusing and easy to misuse. The title should carry the song's name and the path its location, consistently across the app.

Today, in VideoMainActivity's music setup, a non-device track (type other than 35) gets its title overwritten with musicDir + getPath() + ".mp3". So the playable file ends up in the title and the name lives in the path. The rest of the app reads it the same inverted way. MusicDownloader builds local filenames from getPath() and passes the title as the remote URL. VideoRecorder feeds getTitle() to the composer as a fileName. The adapter displays getPath(). The inversion is consistent, so nothing visibly breaks, but every reader has to remember the trick.

I'll flip the semantics everywhere rather than just renaming accessors in one place. Mixing the two conventions would silently send a name to the player or a URL to the filesystem. The places that need the swap are:
- here: set the path from the title, and fix the comment;
- MusicStore and MusicLocalAddListener, where media are built;
- MusicSelectListener;
- MusicDownloader's download and check calls;
- the adapter's label and progress key;
- VideoRecorder;
- the tests.

Tests should confirm three things. A downloaded type-33 song is written to musicDir + title + ".mp3". The isDownloading lookup is keyed by the path. Trimming and saving still work when the local file sits in the path.